The notifications settings screen no longer compiles against the updated shared UI components and state types. The dialog layout, button, border modifier and the non-generic UiState have all changed their APIs. The screen needs to build again and keep working as before: the close action still dismisses the dialog, the list and error views still render, and dividers still appear under items.

The shared UI layer has been reworked, and this screen still uses the old API names in four places. The dialog header passes onClickClose, but DialogScreenState now takes onClickLeftIcon. The account settings screen moves to the same onClickLeftIcon name, from onBackButtonClick. The Declined button sets rightIconPainter, and the button now calls that parameter leadingIcon. The divider modifier uses border(bottom = Border(1, …)), but it now wants a bottomBorder argument and a Dp width, so 1 becomes 1.dp. UiState has also lost its type parameters, as the drawer's viewState signature shows. As a result, ui.result and ui.error are no longer typed, and the old property accesses fail to resolve.

For the state, I cast at the point of use: result to NotificationViewModel.Success and error to NotificationViewModel.Error. This matches how the drawer and account screens now handle UserViewModel results. Restoring generics on UiState would be the cleaner approach, but the other screens have already moved to casting, so I follow them. The casts are hard, so a mismatched result type would throw rather than fall through. The settings screen uses as? in places, but here the Success and Error branches only ever come from this view model, so I'm accepting that. The leadingIcon rename probably moves the chevron to the left side of the button, which is worth checking visually. A test should confirm that the close icon dismisses the dialog, the success list renders, and the error layout shows the view model's error.